Across BaseActivity and related helpers, Android API levels appear as bare numbers in version checks, such as SDK_INT compared with 16. Readers have to remember which release each number means. The checks should state the platform version they guard by name, so the intent is obvious and reviews are easier. Runtime behaviour must not change.

In BaseActivity, three branches compare Build.VERSION.SDK_INT against the literal 16. One sets the title bar background with setBackground versus the deprecated setBackgroundDrawable. The other two are the setStatusBarBackground overloads for a Drawable and for an int color. The comment already says setBackground exists only from API 16, and the matching named code is Build.VERSION_CODES.JELLY_BEAN. Swapping the literal for that constant keeps every comparison identical, since the constant has the same value. It just makes the guarded release readable. I use the framework's own constant rather than a local one so readers see the standard name.

The color overload of setStatusBarBackground calls setBackgroundColor in both branches, so its check has no effect. I still rename it for consistency rather than fold the branch, because that would be a separate cleanup. The same kind of renaming fits the notification helper, with O, M and JELLY_BEAN, and other magic numbers elsewhere. No test should observe any difference. At most, a check on API 16 and above should confirm that setBackground is still the path taken.